Two small readability problems sit in the dispatcher and composition-local helpers. Several exception sites call toString() on a value that is already a String. The addInput parameter is named parentModule, but it is really the owner assigned to the input's scope. These should read cleanly, with no change in behaviour or messages.

In addInput, message is already a String built by concatenation, yet it passes through message.toString() before reaching the IllegalArgumentException constructor. That call does nothing. The same pattern shows up in throwNotPresent, which wraps a parenthesised concatenation in toString() before throwing IllegalStateException. Passing the string straight to the constructor gives the identical message text. The parameter name parentModule suggests a module hierarchy, but the method only stores it in input.scope, so owner says what it is. Renaming a Java parameter does not affect callers.

I'm leaving the rest of addInput alone: the nested ternary that picks a set by mode, the odd getClass() call on the dispatcher value, and onAdded. Tidying those is a separate job. Other files probably repeat the redundant toString() pattern and deserve a look. Existing tests on exception messages, such as the "already added" and "not present" texts, should still pass unchanged.